The preference helper reads are named getBoolean2, getInt2 and getString2. The "2" suffix means nothing and makes callers and tests harder to read. The reads should carry plain names that match the write methods such as putBoolean, with the same behaviour and defaults. Every caller, app code and tests, should keep working.

In PrefsUtils, getBoolean2 returns false for a missing key, getInt2 returns the caller's defValue, and getString2 returns null. The writers already have plain names like putBoolean, so the odd suffix only muddies things. It is unclear what the "2" was meant to mark. The simple fix is to rename the three readers in place and leave their bodies unchanged. I could add plain-named aliases and keep the old ones, but that leaves two names for one thing. The "2" variants are probably not used anywhere except through these call sites, so a clean rename is fine.

All callers have to follow. In the app that means SplashActivity (nightMode_AutoSet, nightMode, dbVersion), GuideActivity, NightModeActivity, ExitDialog, HomeFragment, SceneFragment and both device list activities. In tests it means SplashActivityTest, NightModeActivityTest, ExitDialogTest and SettingFragmentTest. This test file checks that dbVersion is 107 after first launch, that nightMode_AutoSet is set, and that the saved nightMode follows the hour. Those assertions stay the same and only call the renamed getters, which pins down that the behaviour did not change. I still need to search the rest of the project for any remaining "2" calls.